The isCallable check in MceNotificationActionImpl passes a bare magic number as the query flag to queryIntentActivities. A comment is the only thing that explains what the number means. Readers and maintainers should be able to see which package-manager flag is used without trusting that comment. Behavior should not change.

Right now isCallable asks the package manager for activities that can handle the intent. It passes the literal 65536 as the flags argument, with a comment saying this equals PackageManager.MATCH_DEFAULT_ONLY. It returns true when the resulting list is non-empty. The logic is fine. The problem is that the meaning lives only in a comment, which can drift from the code and which readers have to take on faith.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY directly, then drop the comment since the constant names itself. I'm not going to wrap it in a local constant or helper, because the framework already provides the named value. The compiled value is the same, so there is no behavioral edge case. The existing check, where a non-empty result list means callable, stays as it is. A test would only need to confirm that isCallable still returns true when a default-category activity resolves the intent and false when none does.